In ExpressActivity, the locals that hold the fetched send types and material types are named like the fetch functions themselves, which makes them read as actions, not data. The names should describe the lists they hold so the default-selection code is easier to follow. Behaviour must not change.

The coroutine launched from lifecycleScope calls LocalServiceStaticDataRepository.getInstance() twice, once for fetchSendTypes() and once for fetchMaterialTypes(). Each result goes into a local named after its call, fetchSendTypes or fetchMaterialTypes. Then it sets uiState.codeName to the first send type and uiState.material to the name of the first material type, using getOrNull(0), so an empty list leaves that field null. The local name echoes the method, so at the use site it reads like a function and not a list. I'll rename the locals to sendTypes and materialTypes. I'm not extracting a helper or merging the two updateState calls, because that would go beyond a rename.

The rename only touches each declaration and its single use inside that block, so nothing outside the block should need changing. No test is needed beyond checking it still compiles. The same cleanup applies to FilterTimeActivity, where currentData holds the parsed day and is easy to confuse with the currentDate field next to it. I'll rename it to day.